In ForecastItem, the field bound to "rpt" is called precipitation, but it actually holds the current temperature. Two getters return it, getPrecipitation and getCurrentTemperature, so callers reading temperature go through a name that says precipitation. The model should carry one clear, correctly named accessor for this value.

Right now the "rpt" value is stored in a Record field named precipitation. getPrecipitation returns it, and further down, next to getDetailValue, a second method getCurrentTemperature returns the same field. The name is wrong, and the duplicate lets callers take either one. MainActivity fills event.temperature through getPrecipitation, and ContentCache and RecordListFragment read a ratio and a label from getPrecipitation().getReading(). All of these are really temperature reads. Leaving both getters in place would keep the confusion going.

My plan is to rename the field to currentTemperature, keep the @SerializedName("rpt") annotation exactly as it is so deserialization is unaffected, make getCurrentTemperature the only accessor, and delete the lower duplicate. Every getPrecipitation call in those three callers has to move to getCurrentTemperature. The getDay().getPrecipitation() calls on a different type are not touched. A test should parse a payload containing "rpt" and check that getCurrentTemperature returns the expected Record.